In the patchnote editor, once a note is long enough that the text scrolls, dragging to select text on a visible line does not highlight that line. The highlight probably lands where the line would be without scrolling, or off-screen. Founders then cannot see what they are about to format. The selection highlight should stay on the line the user actually dragged over, whatever the scroll position.

The editor scrolls its text once there are more lines than fit. The selection highlight probably works out its rectangles from line positions without subtracting the scroll offset, while the text itself is drawn scrolled. The fix is to draw the highlight in the same scrolled coordinates as the text, instead of clamping or resetting the scroll when a selection starts. That keeps the user's view and keeps one source of truth for line positions. I still need to check how the drag handler maps a mouse y to a line and column, because if it ignores scroll too, the selection range itself is wrong and not just its drawing. Partly visible lines at the top and bottom edges must clip and not bleed outside the text area.

For the test, I add a second case to PatchnoteEditorScreenTest. It joins a client, opens the editor and types 40 lines so the view has scrolled. It then renders a frame, drags along y=165 from x=44 to x=110, renders again, and asserts that some pixels on that row changed between x of 2*46 and 2*100 in the doubled image. Because this test joins as a different client (pn39b), I add an @AfterEach that runs "client leave". Otherwise the two tests' sessions could interfere with each other.